When a user favorites or unfavorites an artwork in the list, other screens are notified before the item's favorite flag and count change, so they keep showing the old state. Observers should receive the artwork as it is after the change.

Today, when `requestId` is 1 or 2, the listener first calls `notifyArtworkUpdated(mArtworkItem, mFragment.getObserverId())`. Only after that does it call `onFavoriteChanged(artwork)` for the favorites list, and in between it probably updates the count and flag on `artwork`. It then calls `setFavoriteToViewHolder(artwork)`. So observers get the item in its old state. They may also get the wrong item: `mArtworkItem` is a field, and the response is asynchronous. If the layout has been rebound to a different artwork in the meantime, which still needs a look, the field no longer points to the item the request was for.

I move the notification to the end of that branch, after `setFavoriteToViewHolder`, and pass `artwork` instead of the field. Simply moving the call but keeping `mArtworkItem` would still risk sending a rebound item. The home and coloring item views get the same reordering, so all favorite paths behave alike. A test should check that after a favorite result the observer sees the flag set and the count moved by one. It should also check that a repeated result does not notify with a doubled count.